NewsSingleViewModel no longer fits the APIs it depends on. The ad-slot helpers, the logging facade, the traffic/config singleton, the news source's fetch call and Result2's zero check have all moved or been renamed in the shared modules, so this view model fails to compile. The sibling news fragments and view models are being moved to the same APIs. The single-news screen should build again and behave as before. It should cache the first page, pick page sizes per page, and skip ad insertion for VIP users. It should also keep carrying the remainder of ad spacing across pages.

Today the view model serves the first page from NewsCacheManager's cached list when it is non-empty and logs that through MediaLog.info. Otherwise it asks NewsLoadManager for the page. It sets pageCounter when the result reports zero via result.isZero(), and for a first page that is not zero it also triggers the companion loadNews. That companion calls getNewsSource().fetch(c). getPageSize reads playbackBase or authFactor from AdTraffic, the gate on ad insertion is AdTraffic.instance.loggerId, and each ad CacheKey gets its binder and spacing from AdSlotProvider. None of these names lines up with the shared code anymore, and that is why the build breaks.

The fix is to point each call at the API its sibling files now use rather than adding local shims. The neighbouring fragment already calls the top-level registerAdapter and registerBinder from app.ads.cpu. It also checks FragmentRegistry.instance.isVipUser before loading banners, and NewsMultiFragment logs through ScreenTag.instance. So I use ScreenTag.instance.info for the cache log and the top-level randomBinder and createPaddedTemplate for the ad key. For page sizes and the VIP gate I read FragmentRegistry.instance: maxEntries on the first page, retryCount after it, and isVipUser in place of loggerId. I am fairly sure retryCount is the intended successor of authFactor, but I still need to confirm it holds the later-page size and not something that happens to be an Int. Wrapping the old names in adapters would keep two vocabularies alive, and the fragment has already settled on the new ones.

On Result2, isZero has become a property, so both checks lose their parentheses. The sense of each stays the same: the counter advances on zero, and the follow-up load fires only when the first page is not zero. The source call becomes searchNews(c) with the same category fallback. I need to check that searchNews returns the same nullable list shape, because the newsList?.let block relies on it. The ad-insertion loop itself stays as it is. The firstPage flag still picks the size, and the remainder carry-over still depends on getPageSize returning the right value per call.

Import cleanup follows from all this. AdSlotProvider, MediaLog and AdTraffic go, and ScreenTag, FragmentRegistry and the two helper functions come in. A test should pin down that VIP users get the list back untouched. It should check that non-VIP users get a CacheKey every maxEntries items on the first page and every retryCount items after it, with the remainder carried over. It should also confirm the cached list is served once and then dropped, and that a zero result advances pageCounter.